The activity base class uses garbled lifecycle hook names: `getsLayoutIds`, `initoViews` and `initsEvents`. They read like typos and make overriding them error-prone. Every activity, including SelectDateActivity, should override plainly named hooks instead: `getLayoutId`, `initViews` and `initEvents`.

SelectDateActivity overrides three abstract hooks from BaseActivity. `getsLayoutIds` returns `R.layout.activity_select_date`. `initoViews` sets the tab title and inflates one item per type up to `TYPE_COUNT` into `llDateTypes`. `initsEvents` is empty. The names are awkward and inconsistent. Because they are `@Override` methods, they have to match whatever BaseActivity declares. So this is a rename across the hierarchy, not a local fix. I'm keeping the bodies exactly as they are and only changing the three signatures to `getLayoutId`, `initViews` and `initEvents`.

The same rename has to land in BaseActivity itself and in every subclass: PayHelpActivity, DatingActivity, RegisterActivity, CreatGroupActivity and the rest. Otherwise `@Override` fails to compile. I need to check whether anything still calls the old names directly, and whether any fragment or other base class has similar hooks. There's no behaviour to test beyond a clean build. It's worth launching a few screens to confirm the layouts still inflate and the titles still appear.